The DRM session manager used for Smooth Streaming playback builds a fresh MediaCrypto on every request and never releases it. If that construction fails, it quietly returns null while still reporting a normal state and no error. The player therefore cannot tell that DRM setup failed, and native crypto objects pile up. The wanted outcome is one reused crypto object per session, released when the session closes, with failures reported as an error state and a retrievable exception.

Right now getMediaCrypto constructs a new MediaCrypto with the fixed UUID and empty init data on every call. It swallows MediaCryptoException and returns null. close does nothing, getError always returns null, and getState always returns the fixed value 4. So a construction failure reaches the renderer only as a null crypto object, and the manager keeps claiming it is healthy. Every successful call also leaks a native object, because nothing ever calls release.

I plan to cache the instance in a field, return it on later calls, and release it and null it out in close so that a later call to getMediaCrypto can rebuild it. On failure I store the exception in a volatile error field, because getError and getState are probably read from a different thread than the one that creates the crypto object. Then I throw an IllegalStateException that wraps the exception, so the caller fails loudly instead of getting null. getState returns DrmSessionManager.STATE_ERROR whenever error is set, and 4 otherwise. One open edge case is that error is never cleared, not even in close, so a failure stays reported for the life of the manager. A test should check that two calls return the same instance, that close releases it, and that a constructor failure makes getError and getState report the error.